When JavaScript saves widget data while no React activity is current, for example with the app backgrounded or during headless work, the native storage module crashes instead of redrawing the home-screen widgets. Saving should always store the data and refresh every placed widget, whether or not an activity is showing.

After storing the data, the module builds an explicit ACTION_APPWIDGET_UPDATE broadcast aimed at EscapadWidget. It fills EXTRA_APPWIDGET_IDS from AppWidgetManager and sends it. Every step gets its Context through getCurrentActivity().getApplicationContext(). getCurrentActivity() returns null when no activity is attached, so the first call throws a NullPointerException. The widgets are never told to refresh, even though nothing here needs an activity at all.

The fix is to take the application context from the `context` the module already holds. That is probably the ReactApplicationContext it was given at construction, which lives as long as the module does. I use it for the Intent, the ComponentName, the AppWidgetManager lookup and sendBroadcast. I considered guarding against a null activity and skipping the update, but that would silently leave stale widgets. The test should build the module with no onHostResume and no activity. It should then store data and check that the placed widget shows the new guides.